The address screens have only partial test coverage. Today the tests check that a saved address shows up on the pre-order screen. Nothing covers the add/edit form's input checks, editing an existing address, or deleting one from the management list. I want a test that covers these. It should show that the form rejects missing fields, a bad phone number and a missing region, and that it stores nothing when it does. It should show that editing keeps the stored area code, and that deletion asks for confirmation and then clears the row. Regressions in these flows would lose or corrupt users' delivery addresses.

The existing test in AddressesTest signs a user in and asserts the name and address text on the pre-order screen. It leaves AddEditUserAddrActivity's save button and ManageAddress2Activity's edit and delete actions untested. The test base offers signInUser, start, next, tap, click, toast, row, and a fake backend with table and find. I can build on those rather than add new helpers.

I'll write one scenario. It starts with a blank form and clicks btn_save_addr, expecting "请填写姓名,电话与详细地址!". Next it fills in a name, the five-digit phone "12345" and an address, and expects "请填写合法的电话!". Then it fixes the phone to an 11-digit number and expects "请选择所在地区!", since no region was picked. Checking that the addresses table is still empty shows that none of these rejections reaches the backend. Going through the checks in this order also pins down their priority: missing fields first, then phone format, then region.

For edit and delete I seed a row directly into the backend rather than saving through the form, because region selection is hard to drive. The row has isDefault 1 and areaCode "110105". I open the manage screen, wait for one item and tap tv_edit. The form should come up prefilled with the name, and the sw_is_default switch should be checked. After changing only the street to "幸福路9号" and saving, I wait for the form to finish. The stored row must have the new contactAddr and still carry areaCode "110105". That is the real risk: an edit that doesn't touch the region could drop it.

Robolectric won't deliver the result of the edit screen back on its own, so I feed RESULT_OK to the manage activity through shadowOf(...).receiveResult. That should make the list reload, and I wait for it to show "幸福路9号". Then I tap tv_delete, press "确定" on the latest dialog, and wait for the backend table to empty. For the list I accept either zero items or the text gone. I'm not sure whether the adapter keeps some placeholder row, so I avoid asserting a count that could break for layout reasons. The steps after each successful save or delete wait with Screens.waitFor because the calls to the backend are asynchronous.